Several calls in MediaBaseActivity reach AppCompat, fragment, core, RxJava and TapTargetView APIs through short names whose meaning is unclear, such as T().q(), e0().s(...), .k(...)/.e(...) on the dialog builder, fragment.u0() and disposables.b(...). One doc comment even explains a branch in terms of "u0 returns true". Nobody can tell at a glance what these lines do, and reviewing or changing them is risky. I want the activity to use the libraries' normal, documented method and type names throughout. Behaviour must not change: the same transactions, commits, dialogs, toolbar settings and system bar handling.

Today this activity works, but much of it reads as a puzzle. The static initializer and onCreate both call g_2.I(true). The dialog builders chain .k and .e before the familiar setPositiveButton and setNegativeButton. replaceFragment and addFragment get a transaction from T().q(), call z, v or c, then l. The toolbar helpers go through e0() with s, t and x. I can't review any of this without first working out what each letter stands for. The cause is just the names. The logic is fine, so the fix is to name each call for what it is and change nothing else.

I'll work through the file one call at a time and match each to its documented API using the surrounding context. The dialog builders set a title string and a description string, so k and e are setTitle and setMessage. T() is the support fragment manager. q() begins a transaction, k0 and l0 find a fragment by id and by tag, and z2 shows a dialog fragment. On the transaction, z takes TRANSIT_FRAGMENT_FADE, so it is setTransition; v and c are replace and add with the class-name tag; t is remove. e0() is the support action bar, and s, t and x set home-as-up, show-title and the title. In handleHomeNavigation, u0 on the fragment reads as isAdded, so the doc comment should say "a current fragment that is added" rather than naming u0. g_2.I(true) is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), disposables.b is add, and the tap-target listener type is TapTargetSequence.Listener. I still need to check that ShowcaseQueue.setListener takes that exact type.

The tricky part is where two short names map to different real methods. replaceFragment and addFragment end in l(), while dismissDialog ends in k(). I read these as commitAllowingStateLoss and plain commit. Mapping both to commit would quietly make fragment swaps throw after onSaveInstanceState, so I must keep them apart. The same care applies to the system bar code. d(2) becomes setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and a(Type.h()) becomes hide(statusBars()). I want named constants there instead of a bare 2, but only after I confirm they mean exactly what the old calls did.

I could also tidy things while I'm here. The vector flag is set both in the static block and again in onCreate, and replaceFragment and addFragment repeat the same animation code. I'll leave both as they are. Mixing restructuring into a rename makes it harder to confirm nothing changed. The one cleanup I will make is dropping the (Fragment) cast in getCurrentFragment, because findFragmentById already returns a Fragment.

Other code moves the same way. The upload and on-clear-from-recent services should extend JobIntentService and use enqueueWork and onHandleWork. They must keep their separate work ids, 150 and 50. The upload notification should use NotificationCompat.Builder. Callers of the renamed members elsewhere probably need the same pass, and the project has to build cleanly once the readable names are in.

A test should show that behaviour held. replaceFragment should replace the container's fragment and tag it with the fragment's class name. It should add to the back stack only when addToBackstack is true. It should still commit after state is saved. addFragment should add rather than replace. showDialog should show under the "DIALOG" tag, and dismissDialog should remove an existing one and do nothing when none is present. setToolbarTitle should still hide the logo for a non-empty title and show it for an empty one.